KjbSetDivConverter throws a NullPointerException when it meets a null, whether from a null DepartmentDiv or from a null database column. A null should simply pass through as null both ways, and the converter tests should check this the way the other converters are checked.

Right now both methods of KjbSetDivConverter switch directly on their argument. A null enum or a null column string reaches the switch, and the switch throws. The comment in convertToEntityAttribute even states that this happens. A nullable column in the entity therefore can't be loaded or saved. I'm adding an early null return to each method. That is the usual JPA AttributeConverter convention, and it leaves the mapping of "1" to 企事 and "2" to 企事部 unchanged. Unknown codes should still be rejected.

In the test, kjbSetDiv spells out every assertion by hand, including the IllegalArgumentException for "9". I'll call a shared assertCodes helper with the converter, the enum class and the codes "1" and "2". That keeps this test in line with the others and lets the round-trip, unknown-code and null checks live in one place. I still need to look at whether assertCodes already exists and exactly what it asserts, especially that it covers null in both directions and an invalid code.